Sorting sprites by size fails when a named sprite is compared with an unnamed one of the same height and width, but only in one direction. An unnamed sprite should sort first no matter which side it is on, so that stitching an atlas with unnamed sprites works.

In compareBySize, sprites that tie on height and width are ordered by texture name. The null case is handled only when this holder's name is null: a null on both sides gives 0, and a null on this side alone gives -1. When this name is set and the other is null, the code calls this.texture.getName().compareTo(null), which throws a NullPointerException instead of returning a result. The comparison is also not symmetric, which can break a sort.

I'll add the mirror case inside the existing else branch, returning 1 when the other name is null. I'm keeping the inline ternary style rather than switching to a null-first comparator, because the method is written that way and the rest of the ordering stays the same. I'll also shorten the doc comment. A test should compare an unnamed 16x16 holder with a named 16x16 one both ways through compareTo. That probably delegates here, which I should confirm. It should check for a negative result one way and a positive result the other way.